When I open a channel's program info from the channel list, pressing the TV button does not bring me back to the list, because TV is still the highlighted section. Every navigation button, TV included, should close the info and show its section.

Right now, opening the channel info hides the channel info panel, adds the info fragment to contentFrame with commitNowAllowingStateLoss, and fills it in. The nav buttons are left alone, so TV stays selected. A click on the button that is already selected probably counts as no change, so the TV button cannot take the user back, while the other buttons can. I could special-case repeated TV clicks in the nav click handler, but that spreads one screen's needs into generic button code. Clearing the selection when the info opens is simpler and treats all buttons the same. So I call navButtons.selectButton with View.NO_ID. The false argument probably keeps that call from firing the navigation callback, and I still need to confirm that in the nav button code.

I also need to check that the TV click path removes the info fragment and brings back a channel list that still has its rows. The related change to resetContent leaving the adapter in place matters here. A test should open the info, click BUTTON_TV, settle, and then assert that contentFrame holds no fragment and that the list still shows all 6 entries.